The history experiment result screen is wired to the wrong members in several places. Parsing reads a results string that is not the one the screen stores. Resetting the composed-session editor disables and hides the wrong controls. Closing the saved delta-E reference list points at the wrong dialog. The chart callback hides the wrong loading view. The wavelength cut reads the wrong preferences object. The results list starts out null, and export is started straight from a JavaScript callback. Each of these should use the fragment's real fields, so the screen builds, resets, exports and filters as intended.

Right now parseFinalResults parses finalResults2 into the JSON object that holds "types" and "results". The fragment keeps its stored results JSON in finalResults, so that is the field the parse should read. The class comment and the method comment also name finalResults2, and they need to change with it so they don't point readers to the wrong field. The rest of the parse stays as it is: quoted-literal matching on "types", throwing on malformed text before any view is touched, and append-only filling of lists.

The reset routine for the composed colour session says in its own comment that both buttons stay disabled while rows are reset and are enabled again at the end. The two buttons in this editor are cancelEditSessionButton and editColorSessionOkButton, but the code toggles confirmButton instead. The hide block has the same problem. It sets actionsLayout, titleView, deleteButton2, contentLayout3 and footerText to GONE, when the views that belong to the editing state are editSessionTitleContainer, editComposedSessionStepsTextView2, filterButton, customSessionComposerContainer and noColorAnalysisTextView. I keep the order and the VISIBLE/GONE split and only point each call at the correct view. I should check the layout to confirm these are the views that get shown when the editor opens. If they are, this reset really undoes that state.

For the saved delta-E references, the list dialog is held in the fragment's dialog field, not deltaERefsDialog. In deletePreviouslySavedDeltaERef the code sits inside a DialogInterface.OnClickListener whose onClick has its own parameter named dialog. A bare dialog there would refer to the confirmation dialog that is already closing, not the list. So I qualify it as HistoryExperimentResultFragment.this.dialog. In editPreviouslySavedDeltaERef the enclosing listener takes a View v, so a plain dialog resolves to the field. I still need to check that no local variable in that method shadows it. Both places keep the try/catch, so a failed dismiss is only logged and the delete or update still runs.

resultJsons is declared without a value. Any add or iteration before something assigns it throws a NullPointerException. Initialising it to an empty ArrayList at the declaration is the smallest fix. It also keeps the append-only behaviour the rest of the class assumes. I don't want to move the initialisation into a lifecycle method, because then there would be a window where the field is still null.

In the JavaScript interface, exportCsvOrExcel calls export() directly. JavascriptInterface methods are invoked on a WebView background thread, and export probably touches views and dialogs. So I post the call to webView, the same way the neighbouring callback already switches to the UI thread before touching views. In that callback, the view to hide is progressBarContainer, not loadingContainer. In the wavelength cut, the stored bounds should be read from preferences rather than sharedPreferences. The inclusive comparison and the ConstantsAndUtils defaults stay the same.

Tests should check that a stored finalResults JSON with "types" and "results" produces the expected screen, and that a missing field throws before views change. After a reset, the two editor buttons should be enabled and the five editing views should be GONE. Deleting or editing a reference should dismiss the list dialog held in the fragment field. Calling exportCsvOrExcel from a non-UI thread should not crash. Stored lower and upper bounds should be honoured inclusively at both ends of the cut.